The click listeners in LockDeviceActivity are named for the widget they sit on, such as ConnectClickListener and BackClickListener. From the name alone you cannot tell what tapping does. Other activities are being renamed to follow an "Activity + effect" naming pattern. These listeners should follow it too, so each name says what the tap does.

In LockDeviceActivity today, the one-click connect layout (btn_oneclickConnected) gets a ConnectClickListener and the title bar's back image gets a BackClickListener, and each receives the activity. Those names describe the control, not the result. They are also generic enough to clash with, or be confused with, similar listeners elsewhere. The other activities are getting scoped, effect-based names, for example UpdateNicknameToPersonalInfoListener and UpdateMobileSubmitListener. I'll do the same here: LockDeviceToQrListener for the connect button, since the screen title is title_qrscaning, and LockDeviceCloseListener for back.

This is purely a rename. Each constructor still takes the activity and the wiring in onCreate and initTitleBar keeps its shape, so behaviour should not change. The listener classes themselves have to be renamed, and I still need to search the project for any other place that constructs or imports ConnectClickListener or BackClickListener, because those old names may be shared. A test should check that tapping connect still reaches the QR flow and that back still closes the screen.